The receiving-list presenter, along with several sibling presenters, does not build against RxJava 2. Its reactive types and function interfaces are imported from an unclear `unnamed` package rather than from `io.reactivex`. Its background scheduler is requested through an unclear `Schedulers.b()` call. The four arguments of its `restartable(21, ...)` lambda carry no types. The screen should keep its current behaviour: load this month's mall orders, show them, then load the previous month. It needs to compile against the real RxJava 2 and RxAndroid APIs so the project builds.

Right now `ReceivingListPresenter` pulls `Observable`, `ObservableSource`, `AndroidSchedulers`, `BiConsumer`, `Consumer`, `Function` and `Schedulers` from a package called `unnamed`. It runs the first request on `Schedulers.b()` and switches back to that scheduler before the `flatMap` that starts the second request. These names don't resolve against the real library, and `b()` is unclear. The intent is almost certainly the I/O scheduler. It sits where a network call is subscribed, and sibling presenters with identical chains get the same treatment. So I'm pointing those seven imports at the `io.reactivex` packages and using `Schedulers.io()` at both spots. `AndroidSchedulers.mainThread()` is already written correctly here. `TradeHistoryListPresenter` still calls `AndroidSchedulers.a()` and needs the same fix.

The lambda given to `restartable` has four untyped parameters. Once the types resolve for real, the compiler probably can't infer them from context alone. `s` and `s3` must be `Map<String, String>` for `RequestSigner.signRequest`, and `s2` is the path `String`. So I'm giving all four explicit types, with the unused fourth as `Object`. I could instead cast inside the body or add a type witness on `restartable`. Explicit lambda parameters keep the fix local and make the comments about `s`, `s2` and `s3` easier to read.

The same edits are needed in `TradeHistoryListPresenter`, `OrderDialogPresenter` and `TradeListPresenter`. Any other file still importing from `unnamed` or calling `Schedulers.b()` or `AndroidSchedulers.a()` needs a look too. The raw `Observable` for the second request stays as it is. The first check is a clean compile. Beyond that, a test should confirm the first request is subscribed on the I/O scheduler and its delivery reaches the view on the main thread. Only after that should the previous-month request start on the I/O scheduler.